The generated Parcelable adapter for ChatRecentResponsePayloadModel, like the adapters for ChatBuddyModel, ChatMessage, ImageElement and SellerFeedbackModel, restores its private fields through a static helper with the unclear name e4.a.f0.a.b0. Nobody can tell from that name what it does or whether it will stay stable. These adapters should instead depend on the field-injection helper that the Parceler library itself provides. The goal is adapters that are readable and tied to the library they belong to, with unchanged unparcelling behaviour.

In ChatRecentResponsePayloadModel$$Parcelable, the read path creates the model and rebuilds the chatMessages list through ChatMessage$$Parcelable.read. For conversationId and buddyId it reads an int marker and reads a long only when the marker is not negative; otherwise the value is null. It then passes each value, including buddyName read straight from the parcel, to e4.a.f0.a.b0 together with the model class, the instance and the field name, so the private fields get set reflectively. The calls work, but the helper's name says nothing and sits outside org.parceler. These adapters otherwise rely on org.parceler types such as IdentityCollection and ParcelWrapper.

I plan to point every one of these calls at org.parceler.InjectionUtil.setField with the same four arguments, and to add the import next to the other org.parceler imports. I'm not rewriting the fields as direct assignments, because these fields are apparently not reachable from the adapter, which is why reflection is used. Only ChatMessage's chatText is assigned directly. I still need to confirm that setField's signature and semantics match the present helper, including how it handles a null value and boxed Long values. I also need to check whether anything else still calls e4.a.f0.a.b0.

The read order must not change: marker int first, then the optional long, then the string. Any shift would misread every later value. The same replacement applies in ChatBuddyModel$$Parcelable, ChatMessage$$Parcelable and SellerFeedbackModel$$Parcelable, each with a new import, and in ImageElement$$Parcelable, which uses the fully qualified name. A test should write and read a ChatRecentResponsePayloadModel through a Parcel, with conversationId and buddyId both null and non-null, a non-empty chatMessages list and a buddyName. It should check that every field comes back equal.